Several three-argument composable lambda classes implement different home-grown interfaces: functions.TripleAction, function.Action3 and app.functions.Invocable. They should all implement the standard Kotlin three-argument function type. Then Compose and Kotlin callers can pass them wherever a Function3 is expected, without adapters or mismatched types.

TokenSection is a mode-switched composable body. Mode 0 draws the token controls and mode 1 draws the consent switch. Today it implements functions.TripleAction. NoTitleSectionWarning and TokenManagerContent use that same interface, CloseOnComplete uses function.Action3, and SwitchContentLambda uses app.functions.Invocable. Compose content slots and Kotlin call sites expect kotlin.jvm.functions.Function3, so these parallel interfaces probably don't line up with the places the objects are handed to. I'm switching each class to implement Function3 directly, swapping the import and the implements clause. I'm not adding a bridge interface, because that would keep the duplication alive.

I still need to check that TokenSection's existing invoke method matches Function3's signature, three Object parameters returning Object, so that it really overrides the interface method. The mode field stays as the constructor sets it. Other classes that import TripleAction, Action3 or Invocable need the same change, and I have to find out whether those old interfaces are still referenced anywhere before deciding their fate. A test should assign a TokenSection in each mode to a Function3 variable and invoke it, checking that each mode still draws its content.